The playback test for recorded calls works, but it is harder to read and more brittle than it needs to be. It gives each record a contact name, "Dan", that the test never checks. Its setup and steps repeat the same lookups. Its name is a long sentence. I want the test to keep checking the same things: play, pause, the paused icon in the list, seeking, stepping next and previous, and the error toast when a record cannot be played. It should use plain number-only records, like the other list tests, so it only fails when playback breaks.

Today `playsPausesSeeksAndStepsThroughTheNumbersRecords` inserts three records for "0931" with the name "Dan". The oldest record gets no `ShadowMediaPlayer` media info, so it is unplayable. The other two get 60000 ms of media. The test opens the first record and checks that `player` is playing `source(first)`. It clicks `btn_play_pause` and checks that playback stops and that the first row's `iv_record_state` shows `ic_pause`. It sets the `seek_bar_duration` progress to 50 and calls `onStopTrackingTouch`, expecting a position of 30000. Then it steps next to `second`, back to `first`, and twice forward, which lands on the unplayable record and should raise `msg_error_play_record` as a toast.

The name "Dan" plays no part in any of these assertions. The list tests nearby already build their records with a null name, and they assert that rows without contacts show numbers. Keeping a name here couples this test to however names are stored or shown, which probably has nothing to do with playback. I'll pass null for all three records, so the fixture matches the rest of the suite and a change in name handling cannot break a playback test. The record type and timestamps stay as they are, because the order, newest first, is what makes `first` and `second` come out as expected. The unplayable record must stay the oldest, so that the final double "next" reaches it.

The rest is tidying that keeps every assertion the same. Both playable records get identical media info, so I'll register it in a short loop over the pair instead of writing two matching lines. `btn_next` is looked up three times, so I'll find it once and reuse the view. The seek bar variable becomes `seek`, and the test name shrinks to `playsPausesSeeksAndSteps`. I'm deliberately leaving the timing calls as they are, `TestApp.idleFor(100)` after pause and after seek, because the position and state checks depend on the main looper having run.

The test still has to pin down four things. The first is the data source after each step. The second is that pausing both stops the player and flips the row icon. The third is that progress 50 maps to half of the 60000 ms duration. The fourth is that stepping onto a record without media gives the error toast rather than a crash. The settings, main-fragment and adapter tests are being adjusted alongside this, but their changes are separate from this file.